The auction price form drops the decimal part of every price before it checks and submits it. If a seller enters a starting price of 10.50 and a reserve of 10.80, the two are compared as 10 and 10, so the form rejects them as equal. Any valid prices are sent to the server with the cents missing. The form should keep the full decimal value for the starting, reserve and cap prices in both the checks and the request. An empty cap should still go out as an empty sale price.

Right now the view model reads each field through PriceEditText.getPriceToNum and calls toInt() on the result, so everything after the decimal point is dropped. The comparisons then run on whole units only. One check rejects startPrice >= endPrice, which means 10.30 against 10.90 fails as "equal". The strings sent in SmuPrice come from the Int's toString, so the cents never reach the server. An empty topPrice becomes 0, and a 0 cap is sent as an empty salePrice.

I'll hold the three prices as BigDecimal. I build each one from the numeric result's toString() rather than from the double directly, so I get the short decimal text and not the binary expansion. The compareTo-based >= and the other checks keep working on BigDecimal in Kotlin, and compareTo ignores scale, so 10.0 and 10.00 still count as equal. The same does not go for the empty-cap test. Equality on BigDecimal does look at scale, so I switch it to signum() == 0 so that a parsed "0.00" is still treated as no cap. For the outgoing strings I use stripTrailingZeros().toPlainString(). That keeps whole numbers looking as they did before ("10", not "10.0") and avoids scientific notation, which a plain toString could produce after stripping, such as "1E+2" for 100.

The rest of the code that reads these values, such as the error checks between the parse and the SmuPrice build, still needs a quick look to confirm it only compares them. Tests should cover several cases. Prices that differ only in the fraction must pass the start-below-reserve check, and equal decimals must be rejected. An empty cap or a zero cap must give an empty salePrice. Whole numbers must serialize with no trailing ".0", and values like 100 must not come out in exponent form.